Rotating the device, or otherwise letting Android re-create a screen, breaks the screens that host the photo fragment. The system cannot rebuild that fragment, so the screen either crashes or loses the photo and its callback. The photo, and the action wired to it, should survive re-creation just as it does on first display.

Today PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate and stores them in fields. When the activity is re-created, the fragment manager instantiates fragments through a no-argument constructor. No such constructor exists, so re-creation probably fails outright. Even if it did not fail, model and delegate would come back null. My fix is to add an empty constructor, put the model into the arguments bundle from the existing constructor, and read it back in onCreate. That requires HomeModel to become Serializable. The delegate cannot go into a bundle, so in onAttach I take it from the host context when it is null and the context implements PhotoDelegate. I still need to check that the hosting activity actually implements it. Otherwise the delegate stays null after rotation, and any place that calls it needs to cope with that.

Menu2PhotoFragment and FragmentSlideShow have the same constructor-only design and get the same treatment. FragmentSlideShow also stores position and setTranslation. Its translation should be applied after layout, because the width can still be zero before that. Tests should recreate the hosting activities and assert that the photo, or the number of slides, is still there.